The downloads metadata code calls its collection, null-check, JSON and reactive helpers through short, unclear names like `l.e`, `l.a`, `j.a` and `f_2`. That makes it hard to read, review or debug. I want these calls to use the libraries' real, readable API names, with behaviour exactly as it is today.

In `toViewables`, `DownloadsListCallable` currently calls `l.e` on the asset list, which drops null entries. It then sizes an `ArrayList` with `l.a(items, 10)`, which uses the collection size or falls back to 10. For each `DownloadedAsset` it calls the source's gson `a(...)` to turn the serialized metadata into a `ViewableInterface`. Those names say nothing about what they do. What they do is Kotlin's `filterNotNull` and `collectionSizeOrDefault` and Gson's `fromJson`, so I'll call them by those names.

I could rewrite the loop in idiomatic Java, but I'll keep the structure as it is and only change the calls, so behaviour can't drift. This can't happen in one class alone. `getGson` in `DownloadsMetadataSource` has to return `Gson`, and `ViewableByIdCallable` and `DownloadsMetadataService` need the same renaming, including `Observable` for the rx type.

A test should check three things:
- null assets are skipped;
- order is kept;
- one malformed metadata string still makes the call throw, as it does now.